In the finance-by-day lesson list, "load more" appends whatever rows come back whenever the result code is positive, even if that page does not go past what the list already shows. Repeated or overlapping load-more requests can then stack duplicate lessons at the bottom. Load-more should only append when the result reaches beyond the rows already displayed, and a full refresh should start counting from zero.

The refresh runnable's success path appends its rows and hides the empty hint only when Code > 0. The load-more success also appends whenever Code > 0. Nothing compares the result to how many rows are already in oFinanceLessones, so a load-more that returns data already on screen just appends it again. Result.Code is probably a total or bottom position from the server, so I want to compare it against a record of where the list currently ends. I'll keep intFinanceLessonListBottom as that record. It is reset to 0 right before the refresh thread starts, set to oFinanceLessones.size() after each append, and load-more only appends when Code > intFinanceLessonListBottom. I still need to confirm the field is declared as an int and check what Code means in the load-more request.

Edge cases: a Code equal to the current bottom must leave the list untouched. A refresh must allow a fresh first page, which is why the reset happens before the thread starts. Setting the bottom inside the synchronized block keeps it consistent with the list. A test should load a page, then load more with a Code that is not greater than the shown count, and check that the row count and contents are unchanged. It should also check that a greater Code appends exactly once.